The column arrays in CacheDatabaseSchema, the SkuItem and Sku lists, are built by joining a first column name onto the rest with ObjectArrays.concat. Each result is then given an explicit (String[]) cast. The cast adds nothing, because the call already returns a String[], but it reads as if the type were in doubt and clutters two long declarations. Linters also flag it. I'd like these casts gone as part of a wider sweep of redundant casts. The arrays' contents, column order and behavior must stay exactly the same.

Right now each nested table holder in CacheDatabaseSchema declares its columns as an ObjectArrays.concat call. The call puts a leading element ("itemGuid" for SkuItem, "skuId" for Sku) in front of a String[] of the remaining names, and the whole expression is wrapped in a (String[]) cast. The concat overload that takes a single element and an array is generic: it returns T[] built from the type of the array passed in. With a String[] argument it already yields String[], so the cast is a no-op at compile time and a pointless check at run time. Nothing depends on the cast. The surrounding indexes lists and the comments that tie these names to TableDefinition stay as they are.

The fix is simply to drop the cast and leave every string literal and its position untouched. That order matters, because the comments say the names must match the SkuItem and Sku columns in TableDefinition. I won't restructure the arrays, for example by writing them as one literal without concat. That would be a larger edit to text that has to stay in sync with another place, and it goes beyond cleaning up casts. The same redundant-cast cleanup appears in other classes: ApplyEffectUtility, SkuHandler, the preferences wrappers and HairCareSurveyBridge. There, casts on generic returns such as FutureUtils.getUnchecked, Preconditions.checkNotNull and lambda parameters go away where inference already gives the right type. Casts that still do something, such as raw Map or List conversions, stay.

Since there is no change in behavior, a test only needs to pin down that SkuItemTable.columns and SkuTable.columns keep the same length and element order: "itemGuid" or "skuId" first, followed by the listed names. It would also be worth checking that the tables built from these arrays still match TableDefinition.